On the delivery fee template screen, a fee row or the base price holding only a decimal point, or a distance with more digits than fits, is not handled as bad input. The merchant does not get the usual "请输入正确的数字" toast and may lose the form. Such input should be refused with that toast, nothing should be sent, and the form should stay open with what was typed.

Right now the save path in EditDeliverFeeModelActivity runs each row's et_price text through appManager.parseCents. A row with no value gets "请完善配送费", but a lone "." probably makes parseCents throw NumberFormatException, which nothing catches. The base price field further down goes through the same kind of parse and needs the same look. The distance dialog checks for empty input and uses TextUtils.isDigitsOnly, so "99999999999" passes both checks. Then Integer.valueOf overflows before the maxDistanceKm comparison can reject it.

I'll wrap each parse site in a catch for NumberFormatException that shows "请输入正确的数字" and returns without submitting or finishing. That keeps the existing empty and too-far messages as they are. Checking the format of every field up front would mean writing a second parser next to parseCents. The promotion, coupon, product and spec editors get the same treatment so the message is the same everywhere. My test enters "." in a fee row, then "." in the base price, then the overlong distance. It checks the toast after each one and checks that the screen is not finishing.